Several home screen tests fail or check the wrong thing, so the suite cannot be trusted as a guard on the home page. The banner-dot test treats the dot strip as an adapter of selection beans. The recommended-list test corrupts its own expected data. The search test launches the search screen from a hand-made intent instead of the one home sends. The menu test only checks launches after the loop ends. The location test waits for a failure that a granted permission never produces. Each test should exercise what the home screen actually does and pin down the visible result.

The banner test reads the dot strip behind `conorhozListView` as an AdapterView and casts each item to `SponorBean` to ask `isSelected()`. The dots should be judged by what the user sees. I plan to treat the strip as a plain ViewGroup, count its children against the image count, and read each child's `sponsorImg` ImageView. Robolectric's drawable shadow gives me `getCreatedFromResId()`, so the dot for the pager's current item must be `myconor_black` and every other dot `myconor_white`. With that, the `SponorBean` import is no longer needed.

The recommended-list test builds `both` with `new JSONArray(page1)` and then calls `addAll` on it. fastjson's JSONArray most likely wraps the list it is handed rather than copying it. If so, adding page two also grows `page1`, and the early wait on `rows().getCount() == page1.size()` compares against the wrong number. Copying into a fresh ArrayList first keeps `page1` at one page.

Home probably starts activities while it opens. If those are left queued, later `nextStarted(home)` and `assertNull(nextStarted(home))` checks pick them up. So `openHome` should clear Robolectric's started-activity queue once the header view is available. Every test then begins with an empty queue.

For search, the test presumably asserts a SearchAct start with null extras and then builds SearchAct from its own intent carrying `from` = 3. That checks an intent home never sends. I would rather build SearchAct from the intent home actually fired. Then I select position 3 without animation, settle, and check that the chosen row reads "群文社团" and is drawn in `R.color.blue`. The toast and no-launch checks on an empty `searchImg` tap stay as they are.

The menu test clicks every item in a loop and only checks launches afterwards, in an assumed order. A failure there does not say which item broke. I want the check made right after each click. `intheLife` must start ActionActivity with `search` = 2 and `type` "04". `matchjoin` and `workcolection` must start CulturalVolunteers with the matching `from`. Every other item must start nothing. This also makes the final empty-queue assertion exact per item instead of global.

The location test grants coarse location and waits for the city text to become "未知". With the permission granted, the location client most likely just starts its service, so that failure branch may never be reached. I would split it in two. First, with the permission granted, the next started service is `com.amap.api.location.APSService`, which shows that location runs without throwing. Second, after denying the permission and reopening, I call `onRequestPermissionsResult` with request code `0X111` and `PERMISSION_DENIED`. The city should then read "未知" and the last toast should be "定位失败". That needs the `PackageManager` import. The test name should change to describe what it now covers, and the request code is passed as the literal `0X111`.